ExportJobsTest waits for a staged job only while it reads IN_PROCESS, and gives up after about ten seconds. A job still NOT_PROCESSED, or a slow one, gets asserted too early and the test flakes. AsyncJobsTest already waits properly in a private helper. Both tests should wait the same way.

AsyncJobsTest has a private finalState(String job) that polls staging.getJobState up to 300 times, 200 ms apart. It stops once the state is neither NOT_PROCESSED nor IN_PROCESS. ExportJobsTest has its own inline loop. That loop only checks for IN_PROCESS, compares with == rather than equals, and stops after 50 tries. Then it asks for the state again. If the job hasn't been picked up yet, the loop exits at once and the INCOMPLETE assertion can fail for timing reasons alone.

I'm moving finalState into TestServer as a public static helper, which both test classes already import. AsyncJobsTest's copy reads a `staging` field, so the shared version gets the service through EISUtils.getStagingService() instead. It keeps the job ID as a String because that is how the callers hold it, and ExportJobsTest can pass the executeQuery result straight in. All AsyncJobsTest call sites switch to TestServer.finalState, and ExportJobsTest drops its StagingService import. One limit stays as it was: after the last try the helper returns whatever state it read, even IN_PROCESS. So a real timeout still shows up as a failed assertion on the unexpected state.